The union/co-host live agent crashes in several situations. A username that is empty, or one made of digits but too large for a signed int, throws while the connection is being set up or a media relay is being configured. Agora uids are unsigned 32-bit values, so these users are valid. Initialisation can also fail if the RTC engine is not available, and teardown can fail if the remote view is already gone. The agent should handle all of these without crashing. It should also release every view it holds on teardown, so it does not keep the activity alive.

Today the constructor-like setup stores the context, token and listener. It rebuilds currRtcConnection only when TextUtils.isDigitsOnly says the username is all digits, and then passes the result of Integer.parseInt to RtcConnection. There are two faults here. isDigitsOnly returns true for an empty string, so an empty username gets through and Integer.parseInt("") throws NumberFormatException. Agora uids are also unsigned 32-bit, so a perfectly valid numeric username above the signed int maximum also makes Integer.parseInt throw. The relay setup has the same problem for both the source and destination usernames, and the existing comment there even warns that they must fit a signed int.

For the range problem I parse with Long.parseLong and cast to int. That keeps the low 32 bits, which is the same bit pattern Agora uses for an unsigned uid. The values wrap to negative ints, and that is what the SDK expects. I considered rejecting out-of-range usernames instead, but that would refuse legitimate users, and clamping would produce the wrong uid. For the empty case I add an explicit isEmpty check before isDigitsOnly in the setup path. The previous connection then stays in use, as the comment already states. A username longer than a long still throws from parseLong. That is far outside any real uid. The relay path already returns early on some condition before building ChannelMediaInfo, and I still need to check whether that guard rejects empty or non-digit usernames. If it doesn't, the relay path needs its own empty check.

In init, initRtcEngine runs and then the code calls rtcEngine() many times without checking. If engine creation fails, the first enableVideo call throws a NullPointerException. I wrap the whole configuration block in one null check on rtcEngine(). That matches how the relay method already guards its call with rtcEngine() != null. The handler is still registered beforehand, and initLayout and isInit = true still run afterwards. Whether isInit should stay false when the engine is missing is a separate question that I leave alone here.

The view cleanup checks mFlLiveUnionParent for null but calls mRemoteView.getParent() directly. Release sets mRemoteView to null, so running cleanup after release, or before any view exists, crashes. Adding a null check for mRemoteView fixes that. Release also clears mContext, mFlLiveUnionParent and mRemoteView but leaves mFlLiveUnionParentList and mRemoteViewList in place. This object is a singleton, so those lists keep views, and through them the activity, reachable. I null both lists and update the comment so it no longer talks about a single frame and surface. I still need to check that every place that reads those lists handles null after release, or reinitialises them on the next init. Otherwise clearing them just moves the crash somewhere else.

No other file needs changing. Call sites pass the token objects through unchanged, and the SDK signatures still take int uids.

Tests should cover a few cases. An empty username leaves currRtcConnection unchanged and does not throw. A username of 4294967295 yields uid -1 for both RtcConnection and ChannelMediaInfo, and 2147483648 yields Integer.MIN_VALUE. A normal small uid passes through unchanged. Init with a null engine completes without an exception. View cleanup after release does not throw, and after release both lists are null.